Several UI tests repeat the same boilerplate on their own. They open an entry on the main screen's More tab as a new guest, and they read the current text of a text view by casting it and calling toString. The hint test has its own private helper for the action-bar title, and other tests carry near-identical copies. These steps should be shared test helpers, so each test states only what it checks and the copies cannot drift apart.

Today HintTest builds a guest MainActivity through app.guest(), switches to tab 3, and clicks R.id.btn_help before it takes the started Hint activity. It also keeps a private title(Hint) helper that casts the view R.id.ab_title to a TextView and returns its text. SettingsTest, FeedbackTest and ContactTest open their screens the same way: guest, tab 3, then click a button. SetupActivityTest, FeedbackTest and ContactTest hold their own small TextView readers, and SettingsTest casts its view inline. I am moving both steps into the App test helper. The first is a more(int entry) instance method that returns the MainActivity. The second is a static field(Activity, int) that returns the view's text as it stands, with no hint and no trimming, which matches what the local helpers return now.

In HintTest, the call to app.more(R.id.btn_help) replaces the three setup steps. It has to stay an instance call on the same App, because openStarted() is then called on that app to fetch the Hint. The three title assertions switch to App.field(hint, R.id.ab_title), and the TextView import goes. The behaviour under test should not change. The test still expects the Hint to open with hint1's title and text and 7 pages, to show hint6's title and text on item 2 and hint7's title on item 6, and to be finishing after R.id.txt_ab_right is clicked. The tests in the other files that change alongside this one need the same switch to the shared helpers.